VisibilityUpdater.run() keeps the element it works on in a local called "that". The name is unclear, and it reads confusingly next to the element's own "target" field. The method should name the local for what it holds, so it matches the clearer naming used elsewhere in the codebase. Behaviour must not change at all.

In run(), I copy this.target into a local named "that" and pull its engine from it. I then multiply baseScale, this.scale, zoom and the group opacity (1.0f when group is null). If the product is zero, I hide the element, call onHide, and write "0" to the engine under target + ".visibility". Otherwise I show it, call onShow, and write "1". In both branches the engine write is skipped when the element's target is null. The problem is readability. "that.target" next to "this.target" makes it easy to mix up the updater's target with the element's own target string. Renaming the local to "element" fixes that, and it fits the other cleanups around it, such as kind, runnable and event.

I only rename the local. The product, the branch order, and the early return on a null target all stay the same, and so do the existing comments. No call site depends on a method-local name, so nothing else has to change. Any existing test that checks the "0" and "1" visibility writes, and that no write happens when target is null, should still pass as it is.